The folder-creation logic, which turns dropping one app onto another into a new folder on the home grid, is hard to read and maintain. It calls helpers with cryptic names such as i1.i_2.q, I1.t_2.f0, I1.o_2.N and d2.h_2.Q, and uses types like a2.b_2 and i2.G_2. Nobody can tell at a glance what these do. Please make this code read in terms of well-known standard library operations and types, consistent with neighbouring home-screen classes. Folder creation must behave exactly as it does now: same page clamping, same slot search and same validation.

FolderCreationTask works out which page to use. It takes startPage when one is given; otherwise it clamps currentPage into 0..pageCount-1. It gathers every cell covered by a widget, then builds 24 candidate indices for that page through SlotLayoutKt.toIndex. It picks the first candidate that no widget covers and whose slot id is null or one of the two app ids. After that it checks the folder id, the title and the members, and places the folder. The logic is fine. The problem is that every generic operation goes through a helper whose name says nothing: i1.i_2.q, I1.t_2.f0, i1.i_2.Z, I1.p_2.d0, I1.o_2.N, d2.h_2.Q. The types are just as opaque: a2.b_2, a2.c_2, i2.G_2. Readers have to guess what each one does.

From how each call is used, I can read off what it means. The clamp is RangesKt.coerceIn. The half-open 0-to-24 range is RangesKt.until, typed as IntProgression. Its iterator is cast to IntProgressionIterator to reach nextInt. The capacity hint for candidates is CollectionsKt.collectionSizeOrDefault(slotRange, 10). The fixed-size string lists are CollectionsKt.listOf. The blank checks on title and memberId are StringsKt.isBlank. The appListStore.state field is a MutableStateFlow, which fits the getValue call on it. Other home classes already use these same names: PagePlacementAction switches to coerceIn, listOf and IntRange, and WidgetPlacementResolver to Function1 and CoroutineScope. So I am matching existing usage, not picking a new vocabulary.

The part that needs care is the set accumulation. The current calls pass the widget's cells first and the target set second. CollectionsKt.addAll takes the receiver first, so I must write addAll(widgetCells, cellsOf(...)). Keeping the old order would type-check loosely, because both are collections, but it would try to add into the cell list instead. I swap it in both places: the widget loop near the top and the occupiedCells loop inside the folder block. The null element inside listOf(new String[]{null, appId, appEntry.id}) has to stay. It is what makes an empty slot acceptable, as the comment there says. Array-based listOf keeps nulls, so contains on a null slot id still matches.

There is one boundary I want to check rather than assume. coerceIn throws if the upper bound is below the lower bound, and that happens here when pageCount is 0. I should confirm that the current helper has the same contract and that callers never reach this path with zero pages, so that the rename does not change behaviour. until(0, 24) yields 0 through 23, which is the same 24 cells the class comment in HomeGridContent describes for a page.

I am leaving the I1.n_2.t0 call in the HomeLayout.copy$default line as it is for now. It appends the new FolderEntry to placedFolders, probably a list plus. It is not one of the calls I have pinned down here, and I would rather handle it separately than guess. The mask 55 and the argument layout of copy$default stay the same. The break createFolder structure and the GridEdits checks stay the same too.

To test this, I would take a layout with a widget covering some cells on the current page and drop app A onto app B. The folder should land in the first candidate cell that no widget covers and that is either empty or held by A or B. Both apps should leave the grid, and the folders list should gain one entry titled "Folder" with members A and B. Further cases: a currentPage beyond pageCount-1 should clamp to the last page. Dropping an app onto itself, or a member id that is blank or a folder id, should leave the grid untouched. A page where every candidate cell is covered by widgets should create no folder.